On the home screen, switching to a category whose result is shorter than a full page still leaves old products from the previous, longer list at the end of the top and bottom lists. After a reload, each list should hold exactly the items just returned.

Today the loops that copy fetched products into topItems and bottomItems overwrite or append entries by index. They trim leftovers from an earlier, longer list only when the index reaches the last slot of a full page (bottomPageSize - 1 for the top list, topPageSize - 1 for the bottom one). If a response is shorter than a page, that index is never reached, so nothing is trimmed. A category tab that returns 3 items therefore shows those 3 followed by stale products. The fix is to trigger the trim on the last item actually written, Math.min(len, pageSize) - 1, where len is probably the number of items in the response. The trim should then remove everything past that index (j > i). For a full page this removes the same entries as before. For a short page it clears the tail. I keep the existing page-size pairing as it is, although it is unclear why each list uses the other's size.

If len is 0, the condition never matches and the old entries stay, so an empty response still needs a look. PageLoadTask uses the same pattern with smallImageSize and needs the same correction. A test should load the default list, switch to a category tab that returns fewer items, and check that topItems and allTopItems both shrink to that count, with the first item coming from the new list.